The clock's scramble image shows the wrong dials. The timer draws turns on the wrong side: corner tiles of enabled rules ought to turn the back but turn the front. A scramble's moves after y2 are also not read as back-side moves named from the back. The image should match the scrambled physical clock.

Right now DegreeTracker.remapChildren treats every CornerTile as an UP-side move, together with DownPillarSection. StraightTile and UpPillarSection are the only moves that take the DOWN branch. That split fits a model where all corner tiles come from one side. In the clock's notation, though, the corner tiles from disabled rules are made from the front, along with the straight tile and the up sections. Only the corner tiles on enabled rules belong with the down sections. So I need to split CornerTile by its axis. If action.axis.isOpen(), it goes to the UP branch. Any other corner tile goes to the DOWN branch, which keeps its mirrored handling. That branch test is the simplest fix, and I would rather not add a new action type.

Other code has to change with this. The parser should swap notation tables on y2. SvgRenderer should treat DOWN as the front. ClockDataMap.apply should route moves through remapChildren. A test should render the image and pin down the dial hours for a single UR1+. It should also cover a full scramble that crosses y2, so the back's moves land on the back's dials.